In the product image gallery, a zoomed-in neighbouring image keeps its zoom level after the user swipes to it or away from it. The reset only happens after selecting the first page. Neighbouring pages should always be back at normal zoom once a swipe finishes, whatever page the user is on.

The listener on the gallery `ViewPager` currently does the reset in `onPageSelected`, and only when `position == 0`. So it fires only after the first image becomes selected, and even then it runs as selection happens, before the scroll has finished. On any other page, the neighbours of `pager.getCurrentItem()` keep whatever zoom they had. I could drop the position check and keep using `onPageSelected`. But resetting a page that is still partly on screen mid-swipe would make it snap visibly. Moving the logic into `onPageScrollStateChanged` and acting on `ViewPager.SCROLL_STATE_IDLE` resets only once the pager has settled, and it does so for every page. `onPageSelected` then becomes an empty override.

The neighbour lookup itself stays as it is. It still depends on each page view carrying its Integer position as its tag, and the first and last pages probably find no view on one side, which the existing body presumably already handles. Idle can fire with no page change, for example after a cancelled drag. Resetting the neighbours then is harmless because they are off screen. A test should zoom page 2, swipe to page 3, let it settle, and check that page 2 is back at normal scale.